The ViewHolder fields in the nearby-visitor list adapter are called textView1, textView2, imageView and ll. Those names say nothing about what each view shows, so the bind code is hard to read and easy to get wrong. The fields should be named for their content: the visitor's nickname, the visit time, the avatar and the row itself. The same cleanup is being done across the other list adapters, and this one should match them. Behaviour must stay the same.

Right now the ViewHolder looks up nearby_right_item_name, nearby_right_item_time and nearby_right_item_iv and stores the row root as ll. onBindViewHolder sets the nickname on textView1 and create_time on textView2, and loads head_portrait into imageView. It attaches a click listener to ll that checks mOnItemClickListener when the click happens and passes on the position captured at bind time. The only problem is naming. "ll" suggests a LinearLayout, but it is really the whole item view. The numbered names force a reader to go back to the constructor to learn which text is which.

I'm renaming the fields to name, time, head and rowView. That follows the convention the sibling adapters are adopting: NearByLiveAdapter and VideoTalkAdapter use head and rowView, and VoiceRoomListAdapter uses name and head. I'm keeping rowView rather than switching to the built-in itemView. rowView is the name the NearByLiveAdapter and VideoTalkAdapter holders use, and keeping it makes this a pure rename with no change to behaviour.

The view IDs, the binding logic, the listener semantics and the comments stay as they are. Because ViewHolder is static and package-private, other files in the same package could reference these fields. I still need to check that nothing outside the adapter does. There is no behaviour change to test. A build and a quick check that a row shows its name, time and avatar and still responds to taps is enough.